The leased-order list in DeviceLeaseFragment misbehaves on flaky networks. A failure other than a token error says nothing, and the refresh spinner and load-more footer keep spinning. A late answer to an older page request can also land after a pull-to-refresh or resume and put the wrong page into the list. Users should be told about the failure, the loading indicators should stop, and stale answers should not change the list.

Right now `initdata()` calls `get_list_leased_order(page, rp, …)`. In `onFailure` only a `TokenException` is handled: it refreshes the token and calls `initdata()` again. Any other exception falls through silently, so `rfLayout` keeps refreshing and `deviceAdapter` never hears that the load failed. `onResponse` trusts every answer it gets. If a refresh or resume resets `page` while a request is in flight, the older response is still parsed into the list.

I'll take a snapshot of `page` as a final local `asked` before the request. In `onResponse` I return early when `asked != page`, so the newer request fills the list instead. A per-request sequence counter would be more exact, but comparing page numbers is the lightest fix that matches what the sibling fragments get. For a non-token failure I show a "网络异常" toast, stop `rfLayout`, and call `deviceAdapter.loadMoreFail()`, so a later scroll asks for the page again. I guard this with `rfLayout != null`, because the views may already be unbound. The other list fragments get the same treatment. A test should cover two things: a stale response is ignored after the page resets, and a network failure stops the spinner and marks load-more as failed.